Several binding classes have class comments and constructor signatures that run far past the line-length limit the rest of the code keeps to. This makes them awkward to read and review. They should be rewrapped to fit, with no change in behaviour or API.

In BlooddialogBinding, the class Javadoc breaks in an odd place. Its first line carries almost the whole sentence and spills past the margin, while the second line holds only "variables." The protected constructor, which takes _bindingComponent, _root, _localFieldCount, a Button no and a RecyclerView recyclerView, sits on one long line. Sibling classes such as PastOderItemlistBinding, CommonratingBinding and BloodrequestrowBinding have the same two problems, so I will treat them all the same way.

I will rewrap the comment so that each line fits. The constructor parameters will continue on an indented line, matching the style I use in the sibling classes. Nothing else changes: parameter order, types, the super call and the field assignments stay as they are, so callers are unaffected. A build that still compiles is the check that matters here. A line-length check on these files would keep this from slipping back.